When no antenna offsets are stored, the antenna offsets check never throws, because the built string still holds spaces. Also, the "Cannot load antenna calibration file for parsing. Error code 1002" toast never appears. Both failures should be reported instead of passing silently.

The antenna offsets method appends each preference value from sPref to a StringBuilder, putting a single space between them and using "" as the default. Then it checks toString().equals("") to decide whether to throw the IllegalStateException "Smth wrong with antenna offsets". The separators are always appended, so the string is never empty, even when every preference is missing. The check can never fire. Trimming before the comparison makes it catch the all-missing case. A partly filled set still passes, and that is the same as today. A test should clear the offset preferences and expect the exception, then set at least one value and expect no exception.

In the calibration loading catch block, Toast.makeText builds a toast but never calls show(), so the user never sees the 1002 error. Adding .show() fixes that. Log.e stays as it is. Calling show() probably has to run on a thread with a Looper, and the callers still need a look to confirm this.